The space list card adapter is written against opaque single-letter names: a sizing helper called x_2 with a method a, and BaseQuickAdapter hooks called j and h with a layout id of 0. It also reads colours from LocalStorageTools.otherData. The neighbouring space list fragments are moving to the readable utilcode and BaseQuickAdapter APIs and to allListOtherData. The adapter should do the same, so it compiles and behaves the same as before: the same holder-time colour, the same 10dp rounded cover and the same binding.

Right now SpaceListAdapter extends BaseQuickAdapter and passes 0 as the layout id, because the item view comes from the view binding. It overrides j(parent, viewType, context) to inflate YtxBasePageSpaceListPageItemBinding. In that method it reads tabCurrTextColor once from LocalStorageTools.otherData, falls back to white through ProductDisplayHelper.parseColor, and tints the avatar border and the text views. It overrides h(holder, position, item) to bind an item. That method force-unwraps the item and loads the exhibition cover cropped, with all corners rounded by x_2.a(10f). It also loads the avatar and sets the nickname and the pv count.

The need is consistency. The list fragment and the page fragment are moving to SizeUtils.dp2px, bindView, autoRefresh, setOnItemClickListener and LocalStorageTools.allListOtherData. The adapter still names the old symbols, so it has to move with them or the module stops lining up. x_2.a(10f) becomes SizeUtils.dp2px(10f), which is the same dp-to-pixel conversion under its real name. The base class is now built without an argument, since the layout id was only ever a placeholder. j becomes onCreateViewHolder(context, parent, viewType), and h becomes onBindViewHolder(holder, position, item). I have to watch the parameter order in the create hook: context comes first in the new signature, and in the old one it came last. I'm keeping the logic inside both methods as it is and only renaming the parts around it, so the behaviour doesn't drift during a rename.

I'm keeping the edge cases as they are. A null item still throws at item!!. The colour is still read only when a holder is created, so a later change to tabCurrTextColor only reaches new holders. The KDoc already records this. The comment about the rounding radius should name dp2px now, so it matches the call. Switching otherData to allListOtherData assumes that allListOtherData carries the same tabCurrTextColor field. That should probably be checked in LocalStorageTools. The page fragment now sets isEmptyViewEnable and registers a SpaceItemClickListener, which is typed against SpaceListData.Data.SpaceData. That lines up with this adapter's item type.

For a test, I'd build the adapter with a few SpaceData items in a host RecyclerView. Then I'd check that the holder inflates, and that the text colour matches a set tabCurrTextColor or white when it's missing. I'd also check that the nickname and pv text are bound. A build check matters most here, because any leftover reference to x_2 or to the old hook names would fail to compile against the updated base adapter.